ItemProvider still casts interval content and key lambdas to the unclear single-argument function type x9.c_2. Elsewhere, lambdas are being moved to the standard Kotlin Function1 interface. Item lookup and key lookup should use the same standard type, so that casts keep working with the new lambda classes.

Right now ItemProvider finds an interval for the global index and works out localIndex as index minus interval.a. It then casts interval.c.c to x9.c_2 and invokes it to get the item. For keys, it casts interval.c.b to x9.c_2, and only invokes it when that is non-null. The classes that implement these callbacks are switching to kotlin.jvm.functions.Function1, as OutputForwarder, NullLambda and the various handlers are. If they no longer implement x9.c_2, these casts would probably throw ClassCastException at runtime. So I swap both casts, and the keyFn local, over to Function1. I don't change the null check on keyFn or the fallback when the result is null.

Other call sites that cast to x9.c_2 still need a look, and so do fields declared with that type, such as l1.w_2's action field. Otherwise a mismatch could remain. A test should check that getItem and the key lookup both call the interval's lambdas with the local offset.